The background task that reconciles track states in the audio playlist screen can crash when the screen's playlist is replaced or cleared while it is running. It checks that the playlist is non-null, then keeps re-reading the activity's field throughout the loop. If that field changes meanwhile, the task can hit a null reference or iterate a different list than the one it checked. The sync should work on a single, consistent playlist for its whole run, so that a reload or teardown never makes it fail.

In doInBackground, the task first tests this.activity.playlist and this.activity.audioCacheService for null. After that it dereferences this.activity.playlist again and again: in the isSamePlaylist comparison, in size() for the loop bound, and in getItem(i) on every pass. This happens in both branches, the one with audioService bound and the one without. The task runs off the main thread, so the field can be reassigned or nulled between those reads. If it goes null after the guard, the task throws a NullPointerException. If it is swapped for another list, the loop bound can come from one list while items are fetched from another.

The fix I want is to read the field once into a local Playlist, currentPlaylist, and use that local for the guard, the same-playlist check, the size, and every getItem call. That gives one consistent list and closes the null gap without adding synchronization, which the code does not otherwise use around this field. I considered guarding each access with a fresh null check, but that still mixes lists and clutters the loop. The other audio activities have the same task shape and need the same treatment, including their trailing else-if checks that still read the field.

Edge cases: if the playlist is swapped mid-run, the task finishes against the old list. A later sync should bring things in line, but I should confirm that one actually runs when the playlist changes. audioService and audioCacheService are still re-read during the loop, so this change does not cover them. A test should null or replace activity.playlist while doInBackground is iterating and assert that it completes without throwing, and that it visits the items of the list it started with.